On the order pay-over page, the "guess you like" product list keeps showing old products when a fresh first page of results comes back empty. The list data is cleared, but the screen never refreshes, so users see recommendations that no longer exist. An empty first page should leave the list visibly empty. A test should cover this so the stale display does not come back.

In OrderGuessYouLikeView's method that fills the boutique product list, a first page clears the adapter's first group. New items are then added, and notifyDataSetChanged is called, only when the incoming list is non-null and non-empty. When a first page arrives with no products, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the rows it already had. setLoadOver still runs either way, but that does not redraw the existing rows.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs every time the data may have changed. That covers the clear-only case as well as the add case. Another option is to notify inside the clear branch as well. That splits the refresh logic in two, though, and an extra notify when a later page is empty does no harm. So I prefer a single unconditional notify before setLoadOver. A null list is handled the same way as an empty one.

For the test, I host OrderPayOverFragment with a null argument and wait until boutique_pro_rv shows the seeded product "米俪智能体温计", which comes from the normal first load. Then I find the guess_you_like view and call setListBoutiqueProView with page 1, an empty ArrayList and isOver true. After letting the UI settle, I assert that the product name is gone. This checks the visible result, not the adapter's internal list, and that is exactly where the bug showed. It needs OrderGuessYouLikeView and OrderPayOverFragment imported into the test class.